Answering a question in the knowledge Q&A has no end-to-end test, and the path is broken in places. The flow to cover starts with refusing an empty answer. Next, text typed before leaving is saved as a draft and offered again as "去回答(草稿)". The draft then carries on with a gallery picture and a link. Finally it is published under its question. The broken parts: a reloaded draft does not read back the same as it was saved, and a link's address and shown text can end up swapped. Doctors should get back exactly what they wrote, with the picture uploaded to the server and the link working.

Today the rich editor's setHtml runs Html.fromHtml with the legacy three-argument form. Then it sets the result straight into the field. When a draft that getHtml wrote is read back this way, the text probably does not match what was typed. The legacy mode separates paragraphs more loosely, and Html.fromHtml tends to leave trailing newlines. Saving that draft again would then grow blank lines each round trip. My test reopens the draft and compares the field against the exact sentence "Keep it under five grams a day.", so this drift would fail it. I will switch setHtml to FROM_HTML_MODE_COMPACT, one line per paragraph. I will also trim newlines off the end, so read-back content saved again stays the same. An empty or null html still skips the parser, now giving an empty SpannableString rather than an empty string.

insertLink is declared as (title, url), but I suspect the link dialog passes the address first. The test types "example.org/salt" as the URL and "Salt guide" as the text. It then expects the published content to show "Salt guide" with a URLSpan of "http://example.org/salt". Reordering the parameters to (url, title) fits what callers do. I still need to check every call site so none silently flips. The prefixing of "http://" happens somewhere else, probably the dialog or the publish step. I need to confirm where it happens rather than assume it.

For the test itself, the flow needs a few helpers. Robolectric does not hand results back across activities on its own. So a small returnTo takes the finished editor's result code and result intent and feeds them to the detail screen's receiveResult. That lets the detail view refresh to show the draft label and later "共1个回答". The gallery is another activity, so I capture the started intent and answer it with a "PHOTOS" string array list. That list points at a real PNG I write into the files dir, a 40 by 30 bitmap. A real file matters because publishing has to upload it.

The assertions should pin down several points. The empty-submit toast must be "不能发表空内容的回答哦". Back plus confirm must give "已保存到草稿箱" and finish the editor. The detail must read "去回答(草稿)", and the draft text must be restored verbatim. After publishing, "发表回答完成" must appear, and the detail must show "Lin Wei" and "查看我的回答". On the answer screen, the ImageSpan source must start with the configured server plus "/health/attachment/image/". This proves the local path was replaced with an uploaded URL. The test also opens that URL and reads a byte to show the server really serves it, and checks the URLSpan address.

Timing is the main edge case. Saving, uploading and publishing are asynchronous. So I wait with runUntil on isFinishing, allowing 15 seconds for the submit since it includes the upload. I also poll for the answer text to contain "Salt guide" before casting it to Spanned. The link dialog may take a frame to inflate. I wait until its tv_complete view exists before filling et_link_url and et_link_alt.

Other parts likely need touching: the editor's draft save and restore calling setHtml and getHtml, the publish path uploading images, and possibly the test backend. These are probably in the wider set of changed files. I will verify each as I go rather than rely on the test alone.